The deferred drawer-selection handler is named DrawerItemSelection1. The trailing "1" says nothing about what the class does and makes the navigation code harder to read and search. The class needs a plain descriptive name, and every place that uses it should follow, with no change in behaviour.

In MainNavigationListener there are three branches that check whether there is unsaved work. Two check isDataEntered and one checks whether shippingRulesAreConfigured is true. When the check holds, each branch calls mainActivity.showUnsavedChangesDialog with an empty callback and a second callback that builds DrawerItemSelection1(mainActivity, item) and invokes it, and then it returns true. That internal class is a zero-argument function over the activity and the menu item, documented as deferring the drawer selection for that item until it is invoked. The class body looks fine. Only its name is odd.

I'm renaming the class to DrawerItemSelection and updating all three call sites in the listener so they construct the renamed type the same way. A typealias or a wrapper around the old name would leave the confusing name in place, so I'm not doing that. Because the class is internal, the rename probably only affects this module, but I still need to search for any other references to the old name. Nothing about behaviour changes. A test should still confirm that confirming the dialog hands the selected item on to the activity.